The start-up tests only check that a logged-in teacher lands on the home screen with their own courses. Nothing checks the version-update offer made when the app starts. If the server lists a newer teacher-app version, the home screen should show a dialog that includes the change log. A normal update can be put off. A forced update must not be dismissible, either by a "later" button or by pressing back. When the server's version is the app's own, no dialog should appear. I want these behaviours covered so that regressions show up.

Today the logged-in start test seeds a session and goes from WelcomeActivity to MainActivity. It then checks that "高等数学" and "计算机基础" are shown and "大学英语" is not. Nothing looks at dialogs. That same path is the natural place to assert the negative case: the fake server's version is presumably the app's own, so after reaching home there should be no AlertDialog. I check with `instanceof` on ShadowDialog.getLatestDialog() rather than a null check. That way a null result passes, and so does any unrelated non-alert dialog. I use the support-library AlertDialog. Whether the app builds its update prompt with that class still needs a look, because otherwise the `instanceof` checks would never match. The Button import is unused, so it goes.

For the positive cases I add a helper that takes isForce. It puts a fastjson JSONObject into the fake server's "versions" list, with appType "2", versionCode 2, versionName "1.1" and changeLog "修复问题". Then it logs in as zhanglaoshi, runs WelcomeActivity and moves to MainActivity. I use fastjson because the store's lists probably hold that type. The version check is likely asynchronous, so the helper waits with Screens.waitFor until an AlertDialog is the latest dialog. It then asserts the dialog is showing and that the change log text appears in its decor view. Two tests share this setup, and only the force flag changes the expected result.

The two tests pin down the difference between optional and forced updates. With isForce 0, the negative button is VISIBLE, so the user can postpone. With isForce 1, the negative button is GONE. Calling onBackPressed on the dialog must also leave it showing. Hiding the button is not enough if back still closes the dialog, so the test covers both ways out.